The lambda receivers and constructor arguments in the queue and session UI, sync, and networking code check for null through `m4.i_2.e`, whose name says nothing. They should use the standard Kotlin null-parameter check so readers can see what the guard does. Behaviour should not change.

In QueueHeaderItem, the item-rendering callback casts its first argument to `t.c_2` and passes it to `m4.i_2.e` with the label "$this$item" before the composer check. The same helper guards `$this$LazyColumn`, `$this$Canvas`, `$this$drawBehind`, `it`, `reason` and `unit` in many other classes. What `m4.i_2.e` does is unclear from its name. Its call shape, a value plus a parameter label, matches `Intrinsics.checkNotNullParameter`. I will call that directly and import `kotlin.jvm.internal.Intrinsics` wherever I do.

Before switching, I need to confirm that `m4.i_2.e` really has the same semantics: it should throw on null and do nothing otherwise. If it does something extra, the swap would change behaviour. I keep the label strings exactly as they are, because they appear in the failure message. The other call sites change the same way, and it is worth searching for any remaining uses of the old helper. A test should compose QueueHeaderItem with a null `queue`, which the existing comment says is valid. It should pass a non-null scope and confirm rendering still proceeds. It could also check that the call still fails when the receiver itself is null.